Number-to-text formatting, used for example by the matrix's text form, should sit with the shared Compose helpers. Whole numbers should print without ".0", and a fixed number of decimals should round half-up. Callers also need a simple way to create a float animatable.

Matrix2.toString currently formats each entry through NumberText.format with -1 decimals. I want that behaviour available from ComposeHelpers, next to clamp, and I want Matrix2 to call it there. Whether NumberText has any other callers still needs a look before it is dropped. In the same place I am adding a small factory that builds an Animatable from a float, which probably gives the 0.01 visibility threshold through that constructor.

The formatter has two modes. When decimals is zero or more, it goes through BigDecimal.valueOf with HALF_UP and toPlainString, so 1e20 never turns into exponent notation. When decimals is negative, a value equal to Math.rint(value) that is finite and below 1e15 in magnitude is printed through a long. That cutoff keeps the cast exact. Everything else falls back to Double.toString.

Tests should pin down several cases: 2.0 gives "2", 0.5 stays "0.5", and -0.0 gives "0". NaN prints "NaN" and infinity prints "Infinity". Rounding half-up at fixed decimals needs a case too. BigDecimal.valueOf throws for NaN or infinity when decimals is zero or more.